In the client classes, the local variables that hold a serialized request body have vague or misleading names: sJson and reportObject in the auth request, obj elsewhere. Rename them to say what payload they carry, so each request method is easier to read. Behaviour must not change.

In UserClient's auth path, when isLoggedIn(authDto) holds, the code serializes authDto with Util.objectMapper into a string, wraps it in a JSONObject, and passes it to postJsonHighPriority with AUTH_URL. The JSONObject is called reportObject even though it holds auth data, and the string is called sJson. That misleads anyone reading this method. OwnerCarClient and OwnerClient have the same kind of issue with a generic obj. I will rename to authJson and authObject here, and to carObject and ownerObject in the sibling clients, matching their existing carString and ownerString.

I could pull the serialize-then-wrap step into a shared helper on Client, since the pattern repeats. That would change structure and error handling across every client, though, and this task is only about naming. The catch blocks, the Crashlytics reporting, the high-priority posting and the isLoggedIn branch all stay as they are. It is a pure rename, so no new test is needed. Existing tests of the auth request body, if any, should still pass unchanged.